The digital-key code in com.oplus.carlink.data.rke, including SupportCapacityCallback, still logs through the older LogUtils helper. All of its debug and error logging should go through LogUtils2 instead, so this module logs the same way as the rest of the codebase.

SupportCapacityCallback logs two things through LogUtils. In onError it calls logErrorWithThrowable with the "DigitalKeyFrameworkManager" tag and the throwable's message. In onResult it calls logDebug with the capacity, which it gets by casting the result to Number and narrowing it to Int. The migration only means swapping the import and the two call sites to LogUtils2, which is possible because it offers the same logErrorWithThrowable and logDebug entry points. Tags, message text and argument order stay exactly the same, so anything that filters logs on those strings keeps working. I am not wrapping LogUtils in an adapter, since the other callbacks and actions in this package are moving to LogUtils2 the same way, and mixed helpers would defeat the point.

Behaviour should not change. A null result still throws at the cast before any logging, and the executor never gets the submission. A test can confirm that onResult with an Integer or a Long delivers the narrowed Int through the executor. The LogUtils2 signatures still need a check to confirm they really match.